The health-report tests set up their world by writing straight into the fake server: family links are inserted as raw records, reports are stored with made-up picture ids, and the "not yet seen" state is faked by overwriting a report's seenBy field. As a result, the tests can pass even when the app's own invitation, acceptance or report-upload flows are broken. They also assume data shapes the app might never produce. The tests should build links and reports the way a real user does, through the app's screens, so that they exercise real behaviour.

Today the first test in HealthReportsTest signs up one user and calls SignedIn.report twice with SignedIn.picture("img1") and ("img2"). It then marks the newer report unseen by putting an empty list under "seenBy". The edit test hard-codes "img3" as the attachment it expects. The permission test signs up the mother first and writes two link records with SignedIn.link(owner, member, relation, allow). Each of these steps reaches past the app into the server's store, so the tests cannot catch a mismatch between what the app sends and what the test pretends the server holds.

The shared SignedIn helper is moving toward driving the real screens. Inviting and signing in again are taken out of FamilyTest and made available to every test. Linking becomes an instance method: this user invites a phone number with a relation and an allowReport flag, and the other user accepts with their own relation and flag. Reports are probably added through the app's add-report screen with a real image file. That probably explains why report can now throw, and why the tests gain throws Exception. I adapt this file to those helpers rather than keeping the raw-record helpers around.

For the listing test, the honest way to get an unseen report is to have someone else add it. I sign up 13900000035 first, then sign up the user, and have the user link the mother with both sides allowing reports. I expect the accepting side to be left signed in after the link, so the next report is added by the mother. That is the 2023-09-15 one. I then sign the user back in and add the older 2022-04-01 report. The order matters: the newest report is uploaded first, so the test now also pins that the list sorts by check date rather than by insertion. Which user is signed in after each step is the subtle part, and I need to check it against what link leaves behind.

For the edit test I stop assuming an attachment id. I read the first entry of the returned report's "attachments" and put that into the H5HealthReportResponse, so it matches whatever the server really stored.

For the permission test I flip the sign-up order so the mother is the signed-in user who invites. She calls link on "13900000034" as 儿子 with allowReport false, and the user accepts as 妈妈 with true. The user should end up signed in to open FriendCenterActivity with ownerUserId me.id and familyUserId mother.id. The assertions stay the same: the add button is hidden, the toast reads "对方未允许您上传体检报告", and mother.id's "mine.reports" is still empty. FamilyTest and SettingActivityTest move to the same shared helpers.